The service screen's item click handler is out of step with the rest of the app. It declares its adapter parameter as the opaque `b.a.a.a.a.a` type and not the list library's `BaseQuickAdapter`. It reads an unused `ServiceActivity.initialIndex` into a dead local. It opens the QR page through `AppUtils.startActivityWithBundle` and not the shared `startActivity` helper. Bring it in line so the click listeners compile and behave consistently.

Right now `ServiceItemClickListener2.a` takes a `b.a.a.a.a.a` adapter. It copies `ServiceActivity.initialIndex` into a local `i` that nothing reads, then checks its arguments. If the item has a QR code, it builds a bundle with `qr_title` (name and title concatenated, with null becoming "null") and `qr_url`, and calls `AppUtils.startActivityWithBundle`. Otherwise it shows a `PhoneCallFragment` with the item's phone number. The sibling listeners for shop, account, transaction and charge items are moving to `BaseQuickAdapter` as the parameter type, and the shop and account ones to `AppUtils.startActivity(activity, cls, bundle)`. This one should match, and the `d_2` interface's signature probably changes alongside it, so leaving the old type would likely stop it compiling.

The fix is to import `BaseQuickAdapter`, change the parameter type, drop the dead `initialIndex` read, and call `startActivity` with the same bundle. I am not adding a separator to the title or guarding a null name, because this change is meant to be behaviour-neutral. A test should show that an item with a QR code still launches `ServiceQrActivity` with the same `qr_title` and `qr_url` extras, and that an item without one still shows the phone dialog.